The profile information screen rejects valid ID card numbers. Older Chinese ID cards have 15 digits, but the form only accepts 16 or 18 digits, so anyone with an old card is told to re-enter it and cannot submit. A 15-digit number should pass the length check and move on to the next validation, as an 18-digit one does.

While in this area: an empty "content" in the profile response should not be treated as data. The avatar and both ID card photos should be compressed before upload, as the other photos already are. The screen should also stop depending on a static self-reference that outlives it.

The commit handler accepts an ID card only when `idcard.length()` is 16 or 18. Sixteen is not a real ID card length, and 15 is the length of first-generation cards. So the check rejects a legitimate format and accepts a meaningless one, and users with old cards see "请重新输入身份证". The fix is to accept 15 and 18 instead of 16 and 18. I'm keeping this a length gate and leaving any deeper format or checksum check to whatever produces the "请输入正确的身份证号码" message. I'd rather not bring digit parsing into this handler.

In the response parser for loading profile info, the condition `data != null || !data.equals("")` is wrong. When `data` is non-null, an empty string still passes and goes to `infoDao.mapperJson`. When it is null, the right-hand side dereferences null and ends in the surrounding catch. The intent is clearly "non-null and non-empty", so it becomes `&&`. An empty content then leaves `contentBean` untouched and the method returns false instead of mapping nothing.

The upload path compresses the entries in `mPhotoList` inside the AsyncTask's `doInBackground`, but `headFilePath`, `cardJustPath` and `cardBackPath` are sent as-is. Full-size camera images can make the request slow or large. I'll compress those three in the same background pass, with a small helper that mirrors the list loop. It returns the path unchanged when it is empty or starts with "http", because an unset image or an already-remote URL has nothing local to compress. Otherwise it calls `BitmapUtil.compressImageAndSave` with the same `false` flag the list uses. Unlike the list, I'm not resolving remote URLs to disc-cache paths for these three. Whether the later upload code expects local paths for them still needs a look. The helper at least guarantees it never gets a null-path crash from compression.

Several callbacks reach the Activity through the static `instance`: `ConfigErrorInfo.getError`, `ToastUtil.show`, and the compression call, which even uses `InfoActivity.instance`. Those run asynchronously, and a static field can point to a different or destroyed instance by then. They all take `InfoActivity.this` instead, which is the Activity that owns the callback. I'm not removing `instance` entirely, since other classes probably still read it, and the commit handler still toasts through it. Instead `onDestroy` clears it, but only if it still equals `this`. That way a newer instance created before the old one is destroyed is not wiped out.

Edge cases: compression now runs on all three paths each time, so an empty avatar or card path must pass through untouched, and the helper's `TextUtils.isEmpty` check covers that. The `onDestroy` guard handles overlapping lifecycles on recreation. If anything reads `instance` after destruction, it now gets null rather than a dead Activity. That is the intended trade, but any such caller may need a null check.

The test should pin down the ID length rule from the form. A 15-digit number such as "110105491231002" should get past the card validation and stop at the next required field, showing "请选择地区". The existing cases should keep their results: the 18-digit rejected number still shows "请输入正确的身份证号码", and a valid 18-digit number ending in X still reaches "请选择地区".